The exo player dialog fragment calls the child fragment manager through short, unclear method names (q, u, j, j1) rather than the standard androidx FragmentManager and FragmentTransaction API. This makes the code hard to read and keeps it from building against the normal library surface. The dialog should embed and close its player fragment through the standard, readable fragment API, with the same behaviour as now.

Right now ExoPlayerDialogFragment builds an ExoPlayerFragment from its arguments. It then calls q() on the child fragment manager to get a transaction, u(containerId, fragment, "exo_player_dialog_fragment") on that transaction, and j() on the result. The close handler calls j1() on the child fragment manager before dismiss(). From how they are used, these probably mean beginTransaction, replace with a tag, commit, and popBackStack. Other files are moving to beginTransaction().replace(...).commit() and DataBindingUtil.setContentView, so I am making the same switch here. I keep the same container R.id.exo_player_FCV and the same tag.

I keep the existing null checks on the transaction and on the replaced result, so the control flow stays the same. commit() stays asynchronous, matching what j() probably did. Nothing puts this transaction on the back stack, so popBackStack in onCloseClick is probably a no-op before dismiss(); that is unchanged. A test should open the dialog with arguments and check that the child fragment tagged "exo_player_dialog_fragment" sits in exo_player_FCV. It should also check that the close click dismisses the dialog.